The web view module's login and logout hooks still call the old tracking-point entry class to refresh the tracking session. That class is being replaced by a new public entry point. The hooks should go through it so each login or logout still starts a fresh tracking session and the module keeps compiling.

On login and logout, WebViewModule's session callbacks first call PointManager.getInstance().refresh() to start a new tracking session. Then they either sync or clear cookies through SessionCookieManager. The point package now has a public entry class, PointSdk, which exposes getInstance() and a refresh() that delegates to the package's SessionManager. Its doc comment describes exactly this use: starting a new session on login and logout. So this module should call PointSdk instead of PointManager. The rest of the project is being moved to the new AppContextProvider accessor names at the same time, and the point package is probably being reshaped in the same way.

The fix is just a swap of the import and the two call sites. The order stays as it is: refresh first, then the cookie sync or clear. I keep onLogin and onLogout symmetric. Whether PointManager is being removed, and whether any other callers still use it, still needs a check across the project. A test should confirm that each of onLogin and onLogout triggers exactly one session refresh, and that the cookies are synced or cleared as before.